Across the sanitizer, validation and processing code, type checks are followed by explicit casts of the same variable. That noise makes the branches harder to read and easy to get wrong. I want these checks written in the modern Java style, with behavior unchanged.

In transformValue, two branches test the transform with instanceof and then cast it again to read a property. Pseudonymize is cast to call isIncludeReversible, and Tokenize is cast to call getRegex. The cast repeats the type that was just checked, so it adds nothing and could drift if someone edits one and not the other. Pattern-matching instanceof binds a typed variable in the condition, which removes the cast. I am leaving the branches that never read the transform's fields, such as PseudonymizeEmailHeader and HashIp, as plain checks. Giving them a binding would leave an unused variable.

A switch with type patterns would be another route. I am keeping the if/else chain, which preserves the order of checks and the null guard at the top. This is the same mechanical cleanup going into Validator, AugmentProcessor and BulkDataSanitizerFactoryImpl. Both the binding named tokenize and the existing tokenize method are called in that branch; a method call and a local variable have separate names, so I think it compiles, but I will build to confirm. Existing transform tests should pass unchanged, with no new behavior to pin down.